The add-one-goods tab screen sets up its tab strip through calls whose names don't tell a reader anything: the divider padding, the divider drawable, and the link between the indicator and the ViewPager. The screen should say plainly what each step does, using the library's and support library's own named helpers. Behaviour must not change. Sibling tab screens need the same treatment.

In EstoreAddOneGoodsActivity, the tab setup imports `f.t.a.W` and calls `W.a_2.a(this, 17.0)` for the divider padding. It calls `a.b.f.b.b_2.c(this, R.drawable.simple_splitter)` for the splitter drawable and `W.a_2.a(magicIndicatorId, viewPager)` to bind the indicator to the pager. The same overloaded name does both a dp-to-px conversion and a binding, so the code hides what it does. The clear equivalents are `UIUtil.dip2px` and `ViewPagerHelper.bind` from magicindicator, plus `ContextCompat.getDrawable` from the support library. EfanMyStoreManagerFirstWriteActivity already uses `ContextCompat.getDrawable` for the same splitter, so that is the form to follow.

I want a straight replacement with the same arguments and order, not a new wrapper. The divider still has to be set after `setNavigator`, and binding still happens before `setCurrentItem(0)`. I'll do the same in the other tab screens and in the tab adapters, where `a.b.f.b.b_2.a` becomes `ContextCompat.getColor`. The adapters' own base classes still carry unclear names, and those need a separate look. A test should check that the padding equals `dip2px(17.0)`, that the divider appears, and that swiping the pager moves the selected tab.